InAppUpdateViewModel still exposes its state (basic, title, description, imageUrl, actionLabel) through a project-local live data type, unlike the standard androidx lifecycle type. Screens and bindings that observe these fields expect androidx MutableLiveData, as other view models in the app are moving to. These fields should be androidx MutableLiveData, and the values they carry should not change.

Right now the view model builds basic by mapping AppStateUtils.userLiveData(store) through BasicSelector and turning the result into a MutableLiveData3 with FlowOperators2.toMutableLiveData. It then derives title, description, imageUrl and actionLabel from that same object with one selector each. The other fields are typed MutableLiveData3 as well. The trouble is the type itself. It is a project-local class, and consumers that want standard lifecycle observation or binding cannot use it directly. The same swap is underway in ResidenceChangeCountryViewModel, TransactionDescriptionViewModel, AccountDetailsViewModel and UserFlowListViewModel, so this class should follow the same pattern.

I will change the import and the field types to androidx.lifecycle.MutableLiveData. For basic, I will use the FlowOperators2 conversion that produces the androidx type, toMutable, in place of toMutableLiveData. I still need to check that FlowOperators2.map returns the androidx type when given one, so that the derived fields still type-check. I am not wrapping or adapting the old type, because that would keep the local class alive. The selectors cast their input and expect a non-null InAppUpdateBasic. That requirement stays as it is; I am only changing the container type. Callers that read these fields probably need a look in case they depend on the old type. A test should check that each field is an androidx MutableLiveData, and that title, description, imageUrl and actionLabel follow updates to the store's user state.